NBAInterceptUIState and its nested SelectFlow and SelectSubscriber classes carry their Kotlin class metadata on a project-local annotation, o.KotlinMetadata, rather than the standard kotlin.Metadata. Kotlin tooling and reflection look for the standard annotation, so these types probably do not appear as proper Kotlin classes to anything that reads that metadata. The same local annotation is used in many other files, sometimes with nonstandard attribute names. I want every class that carries this metadata to use kotlin.Metadata with the standard attribute names. The encoded metadata values themselves must not change.

Today this file imports o.KotlinMetadata and puts it on three classes: the abstract NBAInterceptUIState, its SelectFlow subclass, and its SelectSubscriber subclass. Each annotation already uses the attribute names xi, d1, mv and d2, with xi = 48 and mv = {1, 9, 0}, and d2 lists the class descriptors and member names. The class bodies, the Intrinsics import and the constructors chaining through this() are unrelated, and I leave them as they are.

The problem is which annotation type is used, not what it holds. The Kotlin compiler and kotlin-reflect recognise the metadata only under kotlin.Metadata. A lookalike in package o is, to them, an ordinary runtime annotation, so they probably treat these classes as plain Java classes. Sealed-subclass information, data-class component functions and nullability would not be visible to Kotlin code or reflection that depends on it. The fix is to use the real annotation.

The least risky approach is to rename the import and the annotation and keep every attribute value byte-for-byte. I considered keeping o.KotlinMetadata and adapting to it somewhere else, for example through a processing step or a wrapper. That would keep a second, nonstandard source of truth and still leave the class files without the annotation that tools look for. Because this file already uses the standard attribute names, the swap here is purely mechanical. I do not touch the d1 and d2 strings. They are opaque payloads, and editing them by hand would break the pairing between them.

This is not only a one-file change. In other files the local annotation uses different attribute names, such as extraInt, data1, metadataVersion and data2. There the attributes have to become xi, d1, mv and d2 as well, or the code will not compile against kotlin.Metadata. Files that live in package o itself never imported KotlinMetadata because it was in the same package. They now need an explicit import of kotlin.Metadata, and a plain rename would miss that. I also need to check whether some files use other attribute names from the local annotation that map onto the standard ones differently, such as the extra string or package name. After the sweep, I will look for any remaining uses of o.KotlinMetadata and decide whether it can be retired.

The edge cases are mostly about nesting and completeness. In this file, the annotations on the nested classes must change along with the one on the outer class. If only the outer class changed, Kotlin tooling would see a sealed parent whose listed subclasses are not themselves Kotlin classes. I also keep the values in the same attribute positions, so that no mv array or d2 array ends up on the wrong attribute during the rename. Some files use metadata version {1, 8, 0} rather than {1, 9, 0}, and that difference should be kept rather than normalised.

For verification, the build compiling cleanly is the first signal, since any leftover old attribute name or missing import fails at compile time. Beyond that, a test should load NBAInterceptUIState, SelectFlow and SelectSubscriber by reflection. It should assert that each carries kotlin.Metadata, with xi equal to 48 and mv equal to {1, 9, 0}. It should also check that the first d2 entry matches each class's own descriptor. A broader check that no class in the build is still annotated with o.KotlinMetadata would catch files the sweep missed.